The room's more-panel tests drive the UI with raw programmatic clicks. These fire even when a view is hidden, zero-sized or covered by another dialog. So a test can pass while a real user could not reach the control. The PK test also stops once the duration sheet lists three options. It never checks that picking a duration and confirming actually starts a PK. I want these tests to act like a real user's tap, starting from the home page's party card. The PK test should follow the flow through to the start request, with the right conf and the chosen minutes.

Today the tests in ChatRoomMoreDialogTest open a room through their own openRoom helper, then call performClick on views. That covers the bottom bar's last child, the entrance rows in rvEntrance, the hot referral card row, the tools row and the fold switch. performClick runs the click listener whether or not the view is shown, has a size, or sits under something else. The PK test ends once rvDuration's adapter reports three items, so the path from sheet to backend is never checked.

I want every interaction to go through a shared helper, tapAsUser. It lives in com.hb.hichat.app alongside other changes in the project, and probably dispatches a real touch at the view's location, so a covered or invisible view fails the tap. I import it here and swap it in at every performClick. Once taps are real, anything that pops over the room breaks them. The edit-info guide is the case I know of. So the stub directory gets user_v1_partyGuide_getGuideInfo.json written as "null", meaning the profile is complete and no guide opens.

For the PK test I don't want to enter the room by launching ChatRoomActivity directly. I'll use RoomFromHome(dir, 42L), which goes from the home page's party card into the room. It is a lazy property, closed in an @After so the home screen is torn down after each test. The test stubs the room info with roleType 1 through fromHome.roomInfo and writes the entrance config file itself. openRoom is no longer used there, so that file must be set explicitly. The host's room-detail guide shows once per run. So I call ChatRoomPinsRouter.setHomeVisible(false) to treat it as already seen; otherwise it would cover the panel. Whether that call is really the right switch for the guide still needs a look in the router.

Real taps also need the target laid out. So I wait until the entrance item isShown with a non-zero width before tapping, instead of only waiting for a view holder. Because the more dialog is dismissed behind the sheet, I read it through more.view?, not requireView, inside the lambda. On the sheet I wait for itemCount 3 and for the second child to be shown with width. I tap its tvDuration, then btnConfirm.

The new stub chat-party_v1_chatPartyMikePk_start.json returns a pkUuid and endTime so the start call succeeds. The test then waits until a post to chat-party/v1/chatPartyMikePk/start appears, and asserts there is exactly one. It checks that pkConfUuid is "7" from getConf and openTimeMin is "10", the second of [5,10,15]. It keeps the check that ChatRoomMoreDialog is gone once the sheet opens. The test name changes to say the picked duration starts the PK.

Edge cases: child index 1 in the RecyclerView only matches adapter position 1 if nothing has scrolled, which holds for three short items but is worth keeping in mind. The other tests keep their flows and assertions; only the click mechanism changes. Some of them may now fail if a view was not truly tappable, which is the point. RoomFromHome, tapAsUser and the setHomeVisible behaviour come from changes elsewhere in the project, and I should confirm they exist there with these signatures.